In the pay-result handling of HBUnionpayApp, the local variable that holds the dialog text is named `str`, which says nothing about what it holds. It should get a name that reads as the user-facing message. Behaviour must stay exactly as it is, so the rename can be reviewed as pure cleanup.

When a non-null data intent comes back, the code reads the "pay_result" extra. It picks one of three Chinese messages for success, fail or cancel, ignoring case, and puts that text into `str`. Any other value leaves `str` empty. `str` is then passed to `builder.setMessage` on the result dialog. The name is the only problem: it hides that this string is the dialog body. I am renaming it to `message`, which matches the `setMessage` call it feeds. I am doing the same kind of cleanup in the hand-fill submit listener, with names like `value`, `field` and `confirmField`.

Nothing else changes. The null-intent path, the dialog title, the OK button's `PayResultOkClickListener` and the empty message for unknown results all stay as they are. If the extra is missing, `result` is null and the `equalsIgnoreCase` call still fails the same way as before. A rename should not change that. No other code can refer to a method-local variable, so nothing else needs updating. A test, if there is one, only needs to confirm that each result value still produces the same dialog text.